When CircleProgressView changes size after its first draw, for example on rotation, on a layout change, or when it is first drawn at zero size, the circle keeps the old dimensions and looks clipped or misplaced. The ring should always fit the view's current size.

Right now onDraw builds the bounds RectF once, on the first draw, when bounds is null. It insets that rect by half of strokeWidth from getWidth() and getHeight() and never touches it again. Every later drawArc call for the background, and probably for the progress arc too, uses that stale rect. So any later resize is ignored. The worst case is a first draw at zero width or height, which leaves a degenerate rect for good.

I want to keep the RectF allocation lazy so onDraw does not allocate on every frame. I will recompute its coordinates on each draw with set(), using the same half-stroke inset. Overriding onSizeChanged would also work. But updating in onDraw is simpler, costs almost nothing, and also picks up any strokeWidth change made after the first draw. The comment above it should say the bounds are updated each draw rather than cached. A test should draw, resize the view, draw again, and check that the arc rect matches the new size minus the inset.